Resources in the schedule module's car dispatch check screen are reached through an unclear wrapper type, R2, with nested members like Layout2 and StringRes, not through the module's standard generated R class. Other staff and vendor screens are being moved off similar wrappers (VendorResources, StaffResourceIds) at the same time. The screen should load its layout, title strings and basic-info labels through the normal Android resource references, so it is consistent with the rest of the code and easier to read and maintain. How the screen behaves and what it shows must not change.

DispatchCheckCarInfoActivity gets every resource through R2 from com.valronia.staff.schedule. It sets its content view with R2.Layout2.schedule_activity_dispatch_check_car_info. It picks one of two title strings from R2.StringRes, depending on whether dispatchType equals "dispatch_out". In showCheckInfo it builds seven BasicInfo entries whose labels also come from R2.StringRes. The naming is unclear: Layout2 and StringRes are not the usual Android nesting, so a reader has to look up R2 to know what each reference resolves to.

The need is consistency and readability, not a behaviour fix. The vendor screens use VendorResources, and OrderDetailActivity uses StaffResourceIds with DrawableIds, LayoutIds, StaffStrings and ViewIds. Each of these is being replaced by the module's own R, so this screen should follow the same pattern. I switch the import to com.valronia.staff.schedule.R. Then Layout2 becomes R.layout, and StringRes becomes R.string, for the layout, the two titles and the seven labels. The resource names stay exactly as they are.

I could instead keep R2 and just rename its nested members. But every sibling screen is converging on the generated R, and keeping a separate wrapper for one module leaves two conventions side by side. Direct R references are also what the kotlinx synthetic import for schedule_activity_dispatch_check_car_info already assumes about the layout. So the plain R class is the better choice.

The key point is that each R2 member must resolve to the same resource as its R counterpart. I still need to check that R2.StringRes.schedule_car_license_2 and the others really are aliases of R.string entries with the same names. If R2 held different ids or did any remapping, for example per-flavour overrides, the switch would quietly change the labels. The ones most worth checking are schedule_car_license_2 and the two title strings. The rest of the logic stays as it is. A missing order number still becomes an empty string and the query is still sent. Any dispatchType other than "dispatch_out", including none, still gets the input title. Null text fields still show as empty strings, and gaincarMileageQuantity still goes through toString.

Once every screen stops using R2, it may be dead code. I should search the schedule module for other uses before deciding whether to delete it. That belongs with the other modules' wrapper clean-up, not inside this activity. The module's R class also has to be generated under the package com.valronia.staff.schedule, which the build namespace probably already provides. The compile will confirm it.

For verification, a UI or instrumentation test should open the activity twice, once with dispatch_type "dispatch_out" and once without it. It should assert that the title text matches schedule_output_check_car_order_info and schedule_input_check_car_order_info respectively. After feeding showCheckInfo a CarDispatchCheckInfo with some null fields, it should check that the basic info list has seven rows in order. The labels should be car type, license, check person, remaining oil, mileage, time and remark. Null values should appear as empty strings. The test should also confirm that the layout inflates, so the synthetic view references still bind.